The Dropbox location in the file explorer does not work with the shared file base class that now backs every location. Its fields, callbacks and helpers use names the base class no longer has, so the connect, enumerate, download and upload paths do not fit together. Uploads also misreport: copyToRemote says the upload succeeded even when it failed or was cancelled, and very small files, including empty ones, do not upload cleanly. Dropbox should build against the shared base class and connect, list, download, upload, rename and delete correctly. The result each reports must match what happened.

The Dropbox subclass still speaks an older vocabulary than the base class. It writes `offline` and `serialized` and calls `AppFile.encode(this)` to build its serialized prefix. It calls `caller.onConnected` on its `ConnectionListener`s, overrides `localFile` built on `getBaseDir`, logs through `logError`, and reports listings with `enumerateListener.onResult`. The base class now has `hasSubDirs`, `displayPath`, `ConnectionListener.onConnect`, `EnumerateListener.onEnumerated` and a getLocalRoot-based local layout. So this file has to move to those names throughout: the constructor and `init`, the `listEntries` code that stores the serialized form, `getDisplayPath`, `child`, the `startAuth` and resume paths, and every anonymous listener. The Google Drive subclass is being moved the same way, so I follow the base names rather than adding shims.

The renames must not change behaviour. `displayPath` keeps exactly what `serialized` held, the `serialize()` output, and `getDisplayPath` still splits it on '|' and returns the first field. It still throws if the field is null, as after `child()`. The local copy path keeps the "Dropbox-<root>-<path>" layout, now under `getLocalRoot` and named `getLocalPath`. The serialized prefix comes from the base class's `header(this)`, and I still need to confirm it writes the fields `fromString` reads by position. I also pass `new Void[0]` explicitly to each `AsyncTask.execute` for consistency; the tasks take no parameters either way.

The real defect is in uploading. `upload_chunked` returns void. On a cancel, a non-retryable error, an IO error or exhausted retries it prints a message and returns. `copyToRemote` then sets `succeeded = true` straight after the call, so a failed or cancelled upload is reported as a success. I make `upload_chunked` return a boolean and assign `succeeded` from it. It returns true only after the commit call finishes, or after the small-file path below. Every other exit returns false, including the path after the retry loop that prints "Maxed out upload attempts".

Tiny files are the second problem. In the small-file branch the chunk size is `size/5`, and the comment says the remainder goes out with the final commit. When `size/5` rounds down to zero the chunked session has nothing to step through. That covers an empty file and files of a few bytes. The session loop probably does not advance sensibly there. When `chunkSize == 0` I send the whole file in one `uploadBuilder(...).uploadAndFinish` call with the same write mode as elsewhere, report progress as (size, size), and return true. A `DbxException` or `IOException` returns false. I use one call rather than forcing a minimum chunk size, because a one-shot upload is simpler than a session for so little data.

Some things stay as they are. The cancellation check still happens inside the session loop and now returns false. `copyToRemote` probably already maps a false `succeeded` to Fail, but the cancel path has to be checked so that a user cancel ends up as Cancel rather than Fail. The retry path that corrects the offset from the server's error is unchanged.

Tests should drive each Dropbox job through the explorer with the base-class callbacks: connect, enumerate (onEnumerated with entries, or null on failure), download, upload, rename, delete and exists. For upload they should pin down three things. A forced failure reports Fail, not Success. An empty file and a file of a few bytes upload through the single-call path and report progress as complete. A normal chunked upload still reports Success.